The callback interface for choosing a wallpaper and toggling its favorite state is named WallpaperListener2. That name says nothing about its purpose and suggests a second version of some other listener. It should get a descriptive name so the classes that use or implement it read clearly.

The interface in app.theme.ui has two methods. onWallpaperSelected passes the ItemWallpaper and whether to save the crop. onWallpaperFavoriteChanged passes the new favorite state. ThemeEditor keeps one in its public listener field, MineFragment holds one as themeListener, WallpaperFragment holds one as loveHandler, and WallpaperCallback and AdEventHandler implement it. Calling it WallpaperListener2 invites confusion with WallpaperActionListener, which ThemeEditor also implements. I'm renaming it to WallpaperChoiceListener because both callbacks are about the user's choice of a wallpaper.

This is a pure rename. The package and method signatures stay as they are, so the bodies of the callers and implementors do not change. I only update the imports, field types and implements clauses in ThemeEditor and the other classes. Other references probably exist in files I haven't checked yet, so I'll search the whole project for the old name. There is no behavior to test; a clean compile with no leftover references to WallpaperListener2 is enough.